The room filter option builders no longer compile in this app. They load string resources from a resource package that this module does not have. They also set a selection property on PriceFilterItem under a name the item class does not expose. Callers such as PriceFilterDialog reach the builders as `RoomFilterOptions.instance`, and that accessor does not exist yet. I want the area and price option lists to build again and callers to use them as they do now. The options must keep the same keys, ranges, labels and preselection.

Today RoomFilterOptions is a Kotlin object with two builders. The area builder makes four PriceFilterItem entries keyed "", "2", "3" and "4". The price builder makes seven entries keyed "", "2", "3", "1", "4", "5" and "6". Each entry gets a label from StringUtils.getResourceString using an R imported from app.commbusiness. Each gets a start and end value, and is marked selected when its key equals the selectKey passed in. The "all" entry has an empty key, so an empty selectKey preselects it. I want to keep all of that exactly as it is.

The file fails on three points, none of them about behaviour. The R import points at app.commbusiness, but the string ids it uses, such as all_all and the title_price_* entries, probably live in this module's resources under com.syvara.management.R. PriceFilterItem's selection flag is reached as isSelect, not select. This is probably the usual boolean "is"-prefix naming, and it fits how the companion code uses isShowArrow and isExtend on ExpandableMenuItem. Last, PriceFilterDialog calls RoomFilterOptions.instance.areaOptions and RoomFilterOptions.instance.priceOptions. A plain object gives callers no instance member, so those calls don't resolve.

For the accessor, I could rewrite every caller to use the object directly. But several callers across the module already use the `.instance` form. FilterState, RoomStateCacheUtil and TagTreeMapper are getting the same treatment. So I'll add a read-only `instance` property that returns the object itself, with a short comment saying that's how callers reach it. It costs nothing, it keeps existing calls working, and it stays consistent with the sibling objects. Switching the import, rather than copying strings into another package, keeps one source for the labels.

The band edges need care so that renaming the selection property leaves them alone. Area bands don't share edges: 7–15, 16–30, 31–45, with "all" at 0–45. Price bands do share edges: for example, 1300 ends one band and starts the next, and "all" spans 0–10000. The price keys are not in list order, since "1" comes after "3". That ordering must survive because callers match on key. Every assignment has to move from select to isSelect, including the entries where the flag is set before the range and not after it. If one is missed, that entry would never be preselected.

Beyond this file, PriceFilterDialog needs to call setNewData with a mutable copy of the lists. It also needs yearFilterEnabled in place of isYearFilterEnabled, and LogUtil moves to app.log. Those live elsewhere, and I still need to check that every other user of these builders compiles. A test should cover a few things. Each builder must return its entries in the same order with the same keys and ranges. An empty selectKey must mark only the "all" entry. A key such as "3" must mark only its own entry. An unknown key must mark none. Reaching the builders through `instance` must return the same results as calling them on the object directly.